Callers of AccessControlFacade.executeAsWebService, and a few similar spots, still cast the returned value to Boolean or JSONObject. Those casts are noise now that the result type follows the callable, and they hide type mismatches from the compiler. Remove them so the code reads cleanly and stays type-checked.

In CreateSqlRecoveryPointAction the call builds a Callable<Boolean> that runs addRecoveryPoint, passes it to executeAsWebService, and casts the result with (Boolean) before negating it. A false result logs an error and throws ServiceException so the workflow does not move on. The cast only makes sense if the method returns Object. It probably returns the callable's own type parameter, which makes the cast redundant, and dropping it means a wrong callable type would be caught at compile time. I am dropping the cast and relying on inference instead of adding an explicit type witness, since the Callable declaration already fixes the type.

Unboxing still happens in the negation. A null result would throw NullPointerException, just as it did with the cast, so behavior is unchanged. The same cleanup goes into DeleteSqlRecoveryPointAction, into the JSONObject assignment in ProcessSqlPayloadAction, and into the Boolean casts in OracleInstancePropertiesValidator.and. Mainly the build needs to compile. An existing test should still show that a false result raises ServiceException.